Caffeine, payment, social and marketing each carry a private copy of the same reflective lookup that turns an adapter name into its helper singleton. Adapter loading should behave identically in every module and be maintained in a single shared place, so the copies cannot drift.

Each module's private getHelper builds "com.caltanix.sdk.<module>.<name>.CG<Name>Helper", with the first letter of the name upper-cased, and calls its static getInstance through ReflectionUtils. Only the package segment differs, and the payment copy alone declares checked reflection exceptions. I will put one protected static method in BaseModule that takes the module segment and the name, and callers cast to their own helper base type. CGCaffeine keeps a plain Object because it calls initialize reflectively. I do not use a per-module override here, since only the string changes.

The payment, social and marketing modules no longer need the ReflectionUtils import. Payment also no longer needs InvocationTargetException. Its catch around the loop still needs a look, because catching checked exceptions that nothing throws will not compile. An empty name would fail on charAt(0), as it does now. A missing class probably yields null, per ReflectionUtils. A test should pin that "payment" with "googleiab" resolves to CGGoogleiabHelper and that an unknown name gives null.